When the game asks for a rewarded video and no ad is cached yet, nothing plays. The call only starts loading, and the player has to ask a second time. That second show also reports the ad's end twice. A request with a placement should play the ad as soon as it loads, report the end exactly once, and give the game a single result per show.

Today, if a placement is given and `isAdReady()` is true, the ad shows at once. Otherwise it only calls `load()`, and `onRewardedVideoAdLoaded` is empty, so the loaded ad is never shown. The current test pins this: the first `showVideoAd("level")` produces no scripts. The second call produces `reportAdEnd('level', true)` twice, once from `onRewardedVideoAdPlayEnd` and once later around close. I want the loaded callback to show the ad when the placement is non-empty. An empty placement still means "preload only".

The catch is that `onRewardedVideoAdClosed` calls `mRewardVideoAd.load()` to cache the next ad. With a show in the loaded callback, that reload would immediately play a second ad. A load failure after close would also fire `onfaileCallback` after the game already has its result. So the listener needs its own closed flag, set first thing on close. Loaded shows only while not closed, and failed reports only while not closed. Each `showVideoAd` builds a new ad object and listener, so the flag is per show.

I'll also empty `onRewardedVideoAdPlayEnd`. The close path already reports the end, probably based on `isGetRewd`, so one report there is enough. The test should pin that a call with no cached ad yields start, ecpm, success and a single end. A second call should yield the same sequence again and nothing from the reload.